The class in share.content called ImageUtils is misnamed. It is the abstract base for per-content share texts and also holds static share builders, share-target helpers, badge collection and config URL lookups. It is not about images. It should be renamed so its name matches its role, and every caller should be updated to use the new name.

ImageUtils<R> is an abstract generic base. Content-specific subclasses such as MsExperienceShareContent and ShareIntentBuilder extend it and supply getHtmlBody, getTextBody and getLink. It also carries statics: isEmailTarget, getShareTargetName, collectBadges, createAppShare, createDefaultShare, createDrivePritaVel, getAppShareUrl and getFacebookShareUrl. The name suggests a bitmap helper, which misleads anyone who reads FragmentShareHandler's check for an email target. ShareContent fits the sibling naming (SoldaniaTipShareContent, MsExperienceShareContent). I prefer a plain rename to splitting the statics into a separate helper class, because that split would change structure, not just naming.

The rename has to reach every importer and every fully qualified use, such as share.content.ImageUtils.collectBadges() in MsExperienceDetailsPresenter. It also has to reach comments that mention the old name, like the one in SettingsBaseFragment. Behaviour must stay identical, so no logic changes. A compile of the whole project is the real check. Existing tests on share-target routing, for example email targets mapping to PlainTextShare, should still pass unchanged.